The home-screen notes widget fails on devices running Android 12 and later. On those versions the system requires every PendingIntent to state whether it is mutable or immutable. The widget builds its PendingIntents with only an update flag, so when it targets the newer SDK, creating the widget throws and nothing is shown. The widget should work again on current Android releases. The add-note button, tapping the title and tapping individual notes in the list should all behave as before.

In the widget's update routine I build three broadcast PendingIntents. One is for the add-note button (R.id.addNote) and one is for the title (R.id.notas). Both carry the appWidgetId as an extra. Each intent's data is set to its own URI form so that different widget instances don't collapse into one PendingIntent. The third is the click template for the note list (R.id.widget_list), set with setPendingIntentTemplate. All three pass only FLAG_UPDATE_CURRENT. From Android 12 on, a PendingIntent created without an explicit mutability flag is rejected, and that is why the widget breaks.

The easy move is to add FLAG_IMMUTABLE everywhere, but that is wrong for the list template. The collection adapter probably attaches a fill-in intent to each row. The system merges that fill-in into the template when a row is tapped, and it can only do that if the template is mutable. So the template gets FLAG_MUTABLE, and the two button intents get FLAG_IMMUTABLE. Their extras and data are fixed when I build them and nothing needs to change them later. I keep FLAG_UPDATE_CURRENT on all three so the extras still get refreshed.

FLAG_MUTABLE only exists from API 31, so I still need to check the project's compileSdk and targetSdk. The other PendingIntents in the project, for example in the data provider or in any activity the widget launches, also need a look. A test on an Android 12+ device or emulator should confirm three things. The widget adds without crashing. Each button delivers the right widget id. Tapping a list row delivers the fill-in extras for that specific note.